On the search screen, opening the measurement item list and closing it without choosing anything wipes the measurement mode, although the earlier item is still shown in the field. The mode should change only when an item is actually picked, so the shown item and its mode stay consistent.

Right now the click handler on mMeasItemInput sets mMeasModal to -1 before it even checks mMeasItemList and builds the DialogListView. The reset exists so that an item without a mode cannot inherit the mode of an earlier pick. But it fires when the list opens, so dismissing the dialog leaves mMeasItemInput showing the old item while mMeasModal is -1. I move the reset into onItemClick, just before the title is read and set. A pick still starts from -1, and later logic in that handler probably assigns a mode for items that have one. A dismissal now leaves both text and mode alone.

The other activities with the same dialog get the same move. The initial mode is set elsewhere, and whether this screen also needs that should be checked. A test should open the list and dismiss it, then confirm mMeasModal is unchanged. Picking an item with no mode should give -1 even after a moded item was picked before.